The test helper that clicks a Compose element by its visible text only ever hits the first element that shows that text. When a screen such as the profile menu shows the same label more than once, tests cannot reach the later occurrences. I want tests to be able to pick which occurrence to click, while existing calls that pass only the text keep behaving as they do now.

Right now View.click(text) looks up the Compose root, walks the unmerged semantics tree with find, and takes the first node whose Text property contains an entry equal to text. From there it climbs toward the root, looking for a node that has an OnClick action. If a label repeats, find stops at the first match, so there is no way to reach a second or third row. I'll add an index parameter with a default of 0, so every existing caller still gets the first match. I'll also add a findAll that gathers all matches in the same pre-order as find: the node itself first, then its children in order. That keeps index 0 pointing at the same node find would return.

When the index is past the last match, getOrNull yields null, and the error should report which occurrence was wanted, counting from 1 so it reads naturally. The climb to a clickable ancestor stays as it is. Alongside this, the profile-tab navigation and wait logic is moving out of DigitalAgentProfileTest into a shared helper, so other tests can open the profile and then click a repeated row. A test should check that index 1 clicks the second row and not the first.